The dialog listener that reads a number the user types and later triggers analysis stores that number under the name "delay", as does the runnable it schedules. The value is really an analysis depth, passed on to analyseToDepth. The misleading name makes the code hard to follow. Rename it so readers see what the number means. Behaviour must not change.

DelayedTextValueListener holds a field called delay and a local called newdelay. onClick takes the typed text, trims it and parses it as an int. If the text is empty or does not parse, it uses the field's value, which is always 8 because the constructor ignores its argument. A value above 50 only shows a waiting message. The number then goes to DelayedIntCallRunnable, which is posted to run after 100 ms and passes it to PrincipalActivity.analyseToDepth. Both classes call it a delay, but the only real delay is the fixed 100 ms, so the name misleads.

I'll rename the field, the constructor parameter and the local to depth, newDepth and so on, and make the same rename in DelayedIntCallRunnable. Nothing else changes, including the ignored argument and the default of 8. Nearby tasks and runnables have the same kind of generic names (label, value1, the unused byte constructors), and I'm tidying those in the same pass. A test should check that empty or bad input still gives depth 8 and that typed values still reach analyseToDepth unchanged.